Sharing a collection whose evidence archive is empty should still work: the upload to the share's put URL should finish and report success, and the server should end up holding a zero-byte archive. It should not stall or fail. Today this case has no test coverage.

The share tests cover sealing and server errors. None of them sends a zero-length archive through `UploadApi.uploadFile` to the `s3PutObjectUrl` that `ShareApi.generateShare` returns. An empty file is the case where a streaming upload is most likely to go wrong. A body of known length zero might be treated as having no body at all. A progress or read loop might wait for bytes that never come. The server might see the request as incomplete. I still need to look at how `uploadFile` builds its request body and content length to see which of these applies. I'll fix the upload path itself rather than skipping empty archives on the caller's side, because the share should still produce an archive the recipient can fetch.

The test should pin down three things. A freshly created temp file, which is empty, is named in `generateShare` under its own share id ("share-3"). `uploadFile` returns `Success`. `server.archive("share-3")` exists and has size 0, so the server did receive an archive rather than nothing. I'll put a 10-second timeout on the test so that a hang shows up as a failure instead of blocking the suite.